Several methods in the TapTap native ad adapter copy the `feedAd` field into a local `TapFeedAd tapFeedAd` just to make one call on it. In `TapCustomNativeAd` that local is sometimes written with the fully qualified type name. This adds noise to code that is already hard to follow. The redundant locals should go, leaving behavior exactly as it is, so these adapters read more cleanly.

In `TapNativeAd`, three methods null-check `feedAd` and then alias it into `tapFeedAd` before a single call. `bindMediaView` calls `getAdView()`, and `setDownloadListener` and `getAppInfo` call `getComplianceInfo()`. After that the alias is never used. It adds nothing, because the null check guards the field and the call happens right after it. I plan to call `feedAd.getAdView()` and `feedAd.getComplianceInfo()` directly. If `feedAd` is reassigned from another thread, the repeated field read could in principle differ from the one that passed the check. That was already possible, because the alias was read from the field after the check too. The null-check conditions, the layout-param handling, the empty `appName` default and the compliance-info branches all stay untouched.

`TapCustomNativeAd` has the same pattern in `getAppInfo`, `bindMediaView` and `setDownloadListener`, using `this.feedAd` and a fully qualified `com.tapsdk.tapad.TapFeedAd`. I'll collapse those the same way. The image-binding method uses `tapFeedAd` several times, so I keep that local and only shorten its type to `TapFeedAd`, which depends on that class importing it. Tests don't need to change. Existing ones should still show identical ad view attachment and `AppInfo` output.